ExtrasBundle is built on opaque types such as Extras, EmptyExtras and a `g_2.e` null check, so readers cannot tell what it actually extends. It should be expressed directly against androidx CreationExtras and Kotlin's Intrinsics, so the class is readable and fits the lifecycle library.

Today ExtrasBundle extends an unclear Extras type. The int constructor delegates with EmptyExtras.EMPTY. The copying constructor null-checks through `g_2.e` and then copies `initialExtras.values` into `values`. These names hide that this is probably the mutable form of androidx.lifecycle.viewmodel.CreationExtras. The same cleanup is going on elsewhere, where `g_2` becomes Intrinsics and `d_2` becomes ContextThemeWrapper. So I will point the superclass, the constructor parameter and the empty default at CreationExtras and CreationExtras.Empty.INSTANCE, and call Intrinsics.checkNotNullParameter.

I must still confirm that CreationExtras exposes a `map` field that this subclass can reach. I am relying on that field when I replace `values.putAll(initialExtras.values)` with `map.putAll(initialExtras.map)`. Behaviour should not change. The int argument is still ignored, and a null initialExtras still fails with the name "initialExtras". Entries are copied and the source is not kept. A test should check that the new bundle holds the source's entries, that changing the bundle leaves the source untouched, and that the int constructor gives an empty bundle. I also need to update callers that pass Extras or EmptyExtras.